The database adapter classes in this package extend base types and wrap collections whose names are unclear (h.d_2, j0.z_2, m.a_2, m.b_2) and expose single-letter methods such as d(), e(), n() and t(). Nobody can tell what they do without tracing each one. EntityDeleteAdapter is the worst case: it mixes delete-query text with map and set bookkeeping. These classes should use the standard Room and androidx.collection types directly, and every operation should have a name that says what it does. The SQL text and the collection behaviour must stay exactly as they are.

EntityDeleteAdapter extends h.d_2 and keeps an owner object plus a table number. Table 0 treats owner as an m.a_2 map, and any other value treats it as an m.b_2 set. Its overrides do collection work: d() clears, e() reads an entry, f() returns the map, g() gives the size, h() and i() look up indexes, j() puts, k() removes at an index and l() sets a value. n() returns the DELETE text. The code reaches into internals directly. e() indexes the flat array i at (index << 1) + offset, and g() reads the field j. Those names carry no meaning, and they tie the adapter to one storage layout.

I want the class to extend androidx.room.SharedSQLiteStatement, with n() becoming the createQuery() override. The collection methods are not part of that base class, so they lose @Override and become public methods named for what they do: colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. The casts move to androidx.collection.ArrayMap and ArraySet.

I will go through the public API rather than the raw arrays. Map entries come from keyAt or valueAt depending on the offset, set entries come from valueAt, and size comes from size(). I could mimic the flat-array arithmetic, but the storage layout is not public API, so I choose the public calls. ArrayMap has no public index-of-value method. colIndexOfValue therefore copies values() into an ArrayList and calls indexOf. That is linear and allocates, but it returns the same position as long as values() iterates in index order, which I should confirm with a test.

There are a few edge cases. The old entry read took any offset and added it to the doubled index. Now offset 0 means the key and every other offset means the value. The doc comment only promises 0 or 1, so callers are probably fine, but I should check them. The constructor without a database now has to pass null to super. That instance is probably only used for its collection helpers, because acquiring a statement on it would fail. colGetMap and colSetValue still throw UnsupportedOperationException for tables other than 0. For those tables, the two index lookups still share indexOf. The Javadoc has to switch to the new method names.

Other code has to change along with this. SeriesDeleteAdapter and RelationshipDeleteStatement move to SharedSQLiteStatement with createQuery(). The insert adapters move to EntityInsertionAdapter, dropping the extra constructor argument and turning t() into bind(SupportSQLiteStatement, Object). EntityUpdateAdapter moves to EntityDeletionOrUpdateAdapter, with the statement calls renamed to bindLong and bindString. The ListHelper.fail and l_2.x helpers are replaced by an inline ClassCastException, followed by the existing throw null. Any code that still calls d(), e(), f() and the other old names on EntityDeleteAdapter has to be found and renamed.

A test should build a map-backed adapter and a set-backed adapter over small collections. For the map, it should check that colGetEntry returns the key at offset 0 and the value at offset 1. It should check that colIndexOfValue agrees with valueAt, that colSetValue returns the previous value, and that colRemoveAt and colClear update colGetSize. For the set, it should check that colGetMap and colSetValue throw. Finally, it should assert that createQuery for table 0 still returns "DELETE FROM books WHERE id=?".